When the gate confirms a chat message, the app never learns of it, because the acknowledgement is built but not delivered. Separately, a bad boolean setting value triggers a shutdown while a successful setting change does not. Chat confirmations should reach the app, and only successful setting changes should shut down.

In the chat acknowledgement branch, the handler logs, creates an Intent with CHAT_INTENT_FILTER and puts the "chat_received_by_gate" extra, and then stops. The Intent is never broadcast, so whatever listens on that filter is never told the gate got the chat. The fix is to broadcast it through cntxt.sendBroadcast right after the extra is set. I should probably check that a receiver is registered for that action.

In the boolean setting handler, the unknown-value path sends errorback, signals the listener and then calls sendShutdown(). The successful path in the try block stores the setting, queues ack_back and signals, but never shuts down. That is backwards. A rejected value should not end the session. I'll move the sendShutdown() call to after the success signal, inside the try. If setBoolSetting throws, the catch still sends errorback and skips shutdown. Tests should check three things: the broadcast fires with the extra set, a valid value triggers shutdown, and an unknown value does not.